AppComponent declares several getters with unclear types: the HTTP client comes back as `okhttp3.w` and the event bus as `com.squareup.a.b_2`. Anyone reading or depending on the interface can't tell what they receive. These getters should expose the real OkHttp client and Otto bus types.

Right now the AppComponent interface imports `okhttp3.w` and declares `w getHttpClient()`. It also declares `com.squareup.a.b_2 getBus()`. Those names are unclear, and anything calling these getters has to work with the same opaque types. The intended types are plainly OkHttp's client and Otto's bus. So I'll import `okhttp3.OkHttpClient`, make `getHttpClient()` return it, and have `getBus()` return `com.squareup.otto.Bus` by its fully qualified name, as it does now. The other getters, such as `getAssetManager`, `getDatabase` and `getSessionRepository`, stay as they are.

Changing an interface's return types means every implementation and every caller has to agree. The generated or hand-written component, and whatever module provides the client and bus, probably still need updating. I'll check that nothing else in the project still references the old `w` or `b_2` names. Other code that reaches into the component, like the static helpers in ComponentHolder, should keep compiling. The main test is that the component builds and that `getHttpClient()` and `getBus()` hand back usable OkHttpClient and Bus instances.